Several call sites that build a one-element list go through `kotlin.collections.a.b(...)`, a helper whose name says nothing about what it returns. This happens in `PageTypeActionsCallable` and in many other classes. Readers have to look up what it does. These calls should use the standard, clearly named Kotlin single-element list factory, so the intent is obvious and the code base is consistent. Behaviour must not change.

In `PageTypeActionsCallable`, cases 3, 9, 10 and 16 each return a single `SdiFeatureState.BottomActionButtonFeature` wrapped by `kotlin.collections.a.b(...)`. Each feature carries a different `SdiAppActionButtonFeatureActionTypeEntity` value: CHAT_INPUT, AI_RULES_NEXT, AI_WHAT_TO_EXPECT_NEXT and CHAT_NEW. Other branches in the same switch already call `CollectionsKt.listOfNotNull` or return `EmptyList.INSTANCE`. Swapping in `CollectionsKt.listOf(...)` fits that style. It says "a one-element list" directly and keeps the argument and switch structure exactly as they are. I won't hand-roll `Collections.singletonList`. `CollectionsKt.listOf` fits the `CollectionsKt` idiom the surrounding code already uses, and it is probably what `a.b` does anyway. That still needs a quick check, so I don't quietly change mutability or null handling.

The same `a.b` pattern appears across many classes, including `ThrottledFlowMapper`, `TypeEquivalence`, `WhatsNewFilter`, `PurchaseProcessor`, `NotificationPoster` and `SessionUpdateTask`. I'll replace it everywhere. Files that don't yet import `kotlin.collections.CollectionsKt` need that import. `DeeplinkLoginAnalyticsConfig` also uses `CollectionsKt.of`, which I'll switch to `listOf`. Its `EmptyList` field becomes `CollectionsKt.emptyList()` for consistency. A test should pin down that cases 3, 9, 10 and 16 each return exactly one feature with the expected action type value, and that the empty and default cases behave as before.